The shared UI components are called with whatever parameter names each caller happened to use, so the same idea appears as ICON/icon/src, color/tint, text/title, sizeIcon/size/iconSize, fontSize/textSize, and clickAble/click/searching/onClick. PackMallBar still passes the old names to CompIconClick, CompTagIconVer and the search field. Every screen, including this bar, should use one consistent set of argument names for these components. That way call sites read alike and new code does not guess.

PackMallBar draws two layouts. Both have a back CompIconClick, a search field and a CompCart. When search is off, the second layout puts a CompTagIconVer "分类" in the left slot to open categories. The calls pass ICON and color to CompIconClick, and text, sizeIcon and fontSize to CompTagIconVer. The search field gets its callback as searching. Other call sites call these same components through the unified names: icon/tint, title/iconSize/titleSize, onClick, fullWidth, textSize. This bar probably stops compiling, or at least stops matching, once the component signatures settle on those names. So I'm renaming the arguments here: icon and tint for CompIconClick, title, iconSize and titleSize for CompTagIconVer, and onSearch for the search field's lambda.

The values stay exactly as they are. I'm keeping the left icon, the fillBarOn tint, 20.dp padding, 20.dp icon size, fontSize.min, and the lambda logic: search only when enabled and the text is non-empty, otherwise call onClick. The field's lambda parameter is now named onSearch, the same as the outer onSearch callback. I need to check that the call inside the lambda still reaches the outer function parameter and does not recurse. A named argument does not shadow the enclosing parameter, so it should be fine. Since this is a rename only, the useful check is that the bar builds against the new signatures. Both layouts should behave as before: back, the category tap, empty-keyword suppression, and the disabled field forwarding to onClick.